The messaging service and its tests depend on unclear internal classes such as `f7.r`, `o.b_2` and `o.k_2`, reading fields like `message.g`, `message.f` and `message.b().a`. The service also builds the data map itself, filtering out the messaging service's own keys by prefix. That is brittle and hard to read. It should work against the public Firebase message API instead. Push messages should still become notifications with the same title, body and URL behaviour. The tests should deliver messages the way Firebase does, so they check real behaviour rather than internals.

Right now `onMessageReceived` takes an `r` whose notification part I read through `message.b().a` and `.b`. If `message.g` is null, it fills `message.g` with a hand-built `b_2` map. The map takes string extras from `message.f` and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". Then it looks through the first five `Constants.URL_KEYS` for a non-blank value. None of this is readable, and the filtering copies work that the messaging library probably already does.

I'll change the parameter to `RemoteMessage`. The title and body will come from `getNotification().getTitle()` and `getBody()`, and the URL lookup will use `getData()` as a `Map<String, String>`. The manual map building goes away. I'm choosing this over keeping the map-building block and only renaming types, because `getData()` is probably already meant to hold only the message's own string extras. Keeping a second filter would invite drift. The URL loop stays as it is, five fixed keys in array order, and still throws if `URL_KEYS` is shorter than five. I'm not changing that here.

The tests have to change with it. `deliver` currently starts the service with a MESSAGING_EVENT intent and relies on the host's dispatch. Instead it will build a `Bundle` of string extras and call `onMessageReceived(new RemoteMessage(bundle))` on a created service. That matches the public constructor. The notification keys also change. A `RemoteMessage` built from a bundle probably only shows a notification part when "gcm.n.e" is "1", and it reads the title and body from "gcm.n.title" and "gcm.n.body". So the main test passes those instead of "gcm.notification.*". I need to confirm that against the library version in use.

The test `dataMapSkipsTheMessagingServiceKeys` reaches into `message.g`, which no longer exists. The service no longer does that filtering, so I'm dropping the test rather than rewriting it to test the library. The remaining tests should still pin down the channel id, the importance, the default title and empty text when there is no notification part, and the absence of a "url" extra when no link key has a usable value. Any other callers of the old `r` type should also be checked.